When a free-product discount tier in the cart is tapped, the only way to react is through the generic DiscountListener. Callers that already have the free product as ProductDetails need a row-level way to receive it on tap, so they can open or handle that product directly.

Today FreeProductViewHolder is a bare holder over an AnimationStateBinding. It carries an optional DiscountListener, which its doc comment says opens the product when the row is tapped, and it has no body of its own. Nothing on the holder can hand the free product over as ProductDetails. I want a callback that receives the product details. I am adding it as a nullable mutable property rather than as a constructor parameter. That way existing call sites that build the holder with only binding and listener keep compiling, and the adapter can assign the callback after creation or when binding.

It defaults to null, so any caller that never sets it sees no change. The existing listener stays as it is. Whatever binds the row still needs a look to wire the tap to invoke this callback with the tier's ProductDetails. A test should check that a tap invokes it with the right product, and that a tap with the callback unset does nothing.